The cache database helper has some small readability problems. The insert, update and delete methods each store the database call's result in a local variable and then return that variable. In update and delete the local is named insertId or deleted, which doesn't match what the value actually is. The two methods that read records from a cursor keep the location column in a one-letter variable. The code should read cleanly, with names that say what they hold and no pointless temporaries. Behaviour, return values and the stored data must stay exactly as they are.

Right now insert calls insertOrThrow on the writable database, assigns the result to a long called insertId and returns it. update does the same with the result of update, also calling it insertId, even though its own comment says it returns the number of rows changed. delete puts its count into a local called deleted. None of these locals are used for anything else, so they add lines without adding meaning, and in update the name is plainly wrong. The cleanest fix is to return each call's result directly. I could rename the locals instead, but a temporary that is assigned once and returned right away isn't worth naming. update and delete return long while the database methods probably return int, but the widening happens implicitly on return just as it does on assignment, so callers see the same values.

Both the single-record lookup and the loop that builds the list read the location column into a variable called l. I'll rename it to location in both places so the reads match their neighbours (res, size, lastaccess, life) and the CacheRecord constructor arguments are easier to follow. These are local names only. The column names, the column index lookups, the argument order and the cursor handling all stay as they are, including the close call after moveToFirst in the single-record path.

Nothing outside this class should need to change, since no signatures move. Any existing tests should keep passing. It's still worth checking that insert throws for a duplicate resource, that update and delete return 0 when there is no matching row and the correct count when there is, and that a fetched record keeps its location, size, lastaccess and life values when round-tripped through the database.